The method that loads dashboard data builds its user-id map in a local called `headers`, and its doc comment says it sends a header. The map is handed to `restApi.getDashBoard` as request parameters, so both misdescribe it. Rename and reword so readers understand the request correctly, without changing behaviour.

Today `getDashboardData` fills a `HashMap` named `headers`. It uses `Constant.USERID` with the fragment's `USERID` argument when that is non-null, and otherwise the literal `"UserId"` with `user.getUserId()`. It then shows progress and passes the map to `restApi.getDashBoard` inside `NetworkRequest.performAsyncRequest`. The doc comment repeats the "header" wording. I read the map as request parameters, though I still need to check the `getDashBoard` declaration to be sure the new word matches what it actually does. A wrong name here sends anyone tracing the dashboard request to the wrong part of it.

I only rename the local to `params` and reword the comment to "parameter". Keys, values, the null check, the progress calls and the subscription handling all stay as they are. The two branches use different key expressions. I leave them alone because unifying them could change what the server receives. A test only needs to pin that each branch still puts the expected user id under its existing key.